Across the dialogs, overlays and popups, layout code calls setPositionX with a bare integer 1 as the alignment argument, for example when centring the bonus wheel, its needle, its light and the spoke labels. A reader has to know that 1 happens to be the centre alignment value to understand where an actor is anchored. Other calls in the same methods already pass named values such as Align.bottom or Align.right, so the mix is confusing. Every centred placement should say so by name, with no change to where anything appears on screen.

In BonusWheelDialog's layout methods, and in the explosion coins it adds, every centred actor is placed with setPositionX(x, y, 1). Nearby calls use Align.center for setOrigin, and the sibling dialogs pass Align.bottom or Align.right to setPositionX. So the alignment argument is clearly an Align bitmask. The literal 1 means Align.center, the value that centres the actor on the fractional point. It works, but it reads as a magic number, and it is easy to mistake for a flag or a count.

I'll replace each literal 1 with Align.center. The compiled constant is the same value, so the layout cannot move. I considered a dedicated centring helper on the base widget type, but that adds API surface for no behavioural gain. The named constant already exists and matches how the non-centred calls are written. This file already uses Align for its setOrigin calls, so it needs no new import. BribeConfirmDialog did not import Align before, so it needs one.

The same pattern runs through many other classes: AlertDialog, DefaultDialog's label, AchievementsDialog, GameNotificationPopup, LargeDialog's own positioning in layout and sizeChanged, BooksOverlay, ItemDialog, StoryMessageOverlay, BribeDialog, CombineItemsDialog, ItemPresentationDialog, BribeConfirmDialog and InviteDialog. I'll sweep them all at once, so that no literal 1 is left for the alignment argument anywhere. Each touched file has to resolve Align, so I'll check its imports. I'll leave the other numeric arguments alone, such as the -1f "keep aspect" size values and the fractional coordinates. They aren't alignments, and changing them would change behaviour.

This is a pure rename of a constant, so no runtime test should change. The test is that the project compiles, and that a search finds no remaining setPositionX call with 1 as its last argument. If there are layout snapshot or position tests, they should show identical coordinates for the wheel, needle, spoke wrapper and labels.